The Robolectric activity tests build and set up each activity, but nothing ever tears those activities down. They stay alive after each test, which can leak state into later tests and make runs order-dependent. Every screen a test opens should be closed when the test finishes.

Today FindPasswordActivityTest, like the other activity tests, opens its screen with Robolectric.buildActivity(...).setup().get() in setUp. tearDown only calls StubSession.stop(), so the controller is dropped and the activity never gets paused, stopped or destroyed. Anything it registered in onCreate or onResume, such as listeners or bus subscriptions, probably outlives the test. I could keep each controller in a field and destroy it in tearDown, but that repeats the same code in every test class. It also misses tests that open more than one screen, or open one inside a helper, as AcountSafeActivityTest and ShoppingCartActivityTest do.

So I route opening through a shared Screens helper. It records each controller so that Screens.closeAll() can destroy them all. The overload that takes an Intent covers the isfirstset extra here. In tearDown, closeAll runs before StubSession.stop(), so activities shut down while the session still exists. The Robolectric import then goes unused and comes out. The existing tests should still pass, and closeAll needs to be safe to call when nothing was opened.